When a playlist expansion is cancelled before it starts, the service can report the cancellation twice: the CANCELLED_EXPANDING status gets set and an error broadcast goes out more than once. Listeners should receive exactly one cancellation notice per expansion request.

Right now the handler checks the `cancelled` field up front. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. After the expansion block it checks `expander != null && expander.isCancelled()` and does the same again, this time with `originalPlaylistId`. The two checks are independent. When cancellation happened before expanding, the expander is probably already marked cancelled and non-null at that point, so the second branch also fires and listeners get a duplicate error broadcast. The code between the two checks still needs a look to confirm that.

I want to capture the value of `cancelled` in a local before the first check and reuse it. Re-reading the field later could give a different answer if the main thread flips it in between. The later branch becomes an else-if chain that skips reporting when the early cancellation already reported. Cancellation that happens during expansion still reports through the expander check. A test should cancel before expansion and assert exactly one error broadcast, then cancel mid-expansion and assert that one is still sent.